Callers that need to collect something from every persistence role of a facet's classes, optionally limited to one persistence unit, have no single place to do it. Each has to walk the project's classes, restrict them to the facet's module scope, read each class's roles, and filter by facet and unit by hand. That logic gets duplicated and drifts. I want one shared utility in the persistence common helpers that gathers mapped results from those roles into a collection the caller supplies. Null results should be skipped.

The utility class already offers `getPersistenceRoles(psiClass)` for a single class and a model browser keyed by facet and unit. Nothing goes the other way: starting from a facet, find every role whose facet matches, and optionally whose persistence unit matches. Code that needs, say, all entity names or all role objects for a unit probably repeats the class scan itself. So I am adding a generic helper. The caller passes the target collection, and the helper returns it, which lets them pick a set for de-duplication or a list for ordering.

I enumerate classes through `PsiShortNamesCache.getAllClasses()` and keep only those inside `GlobalSearchScope.moduleWithDependenciesAndLibrariesScope(facet.getModule())`. That scope is my guess at which classes a facet can see. I still need to check it against how roles are attached elsewhere. For each class I keep a role only if `role.getFacet().equals(facet)` and, when `unit` is non-null, `unit.equals(role.getPersistenceUnit())`. A null unit means any unit. The mapping is a `Function`, and a null result is dropped, so callers can filter and transform in one pass. Scanning every class in the project is costly. For now I accept that in exchange for simplicity over maintaining an index.

The call sites that currently do this by hand should be moved onto the helper. A test should cover several things: roles from another facet are excluded; the unit filter applies only when a unit is given; classes outside the module's scope are skipped; null mapping results are dropped; and the same collection instance passed in is the one returned.